When a user picks a cover image or music files from the music list screen, the selection never shows up on the list. The picker results should reach the list entry that opened the picker, so covers and added files actually apply.

The music list entry registers two result listeners. One uses ResultEffect on the sealed parent ChooseMusicListCoverNavResult and routes CoverSelected to applyPickerCover. The other uses ChooseMusicFilesNavResult and routes FilesSelected to addFiles. The result mechanism seems to key delivery by the class it is given. The pickers probably send each result under its concrete subclass's key, such as CoverSelected or FilesSelected. A listener on the parent type then never matches, and the results get dropped without any error.

The smallest fix is to make each listener use the concrete subclass the picker sends. The when branches stay, and a comment records why the type matters. I could instead make the senders publish under the sealed parent. But the sending side belongs to the pickers, and it may serve other listeners, so I am leaving it alone. I still need to check that those pickers really send under CoverSelected and FilesSelected. If either sealed class later gains a subclass, this listener will not receive it and needs its own effect. A test should send a CoverSelected and a FilesSelected result and check that the entry's ViewModel applies the cover and adds the files.